The kind-0 dispatch in DispatchRunnable3 no longer matches the types it now receives. It casts its target to ValueFactory and walks a chain of casts to deliver a generic session event, so a DRM keys-changed event from the forwarding listener probably fails the cast and never reaches the player session. The notification-guide branch also reads a preferences field and a dialog field that are no longer the ones in use. Both paths should work again.

Right now case 0 treats the target as a ValueFactory, casts its owner to SessionOwner and that owner's session to SessionCallback, then calls onSessionEvent with the index, PeriodId and arg taken from the Pair. CallbackTask has already moved to going straight through owner.mediaSources.session and calling the specific DRM method on the session. I want this path to match: take the target as a ForwardingListener, go through dispatcher.mediaSources.session, and call onDrmKeysChanged. That drops the middle casts instead of patching one more. The Pair unpacking stays as it is, so a payload without an Integer and a PeriodId still throws, as it does today.

In the push-guide branch, the preferences are read through the manager's lazy holder. That holder becomes manager.guidePrefs, typed SynchronizedLazy, and the value is still cast to SharedPreferences both times. The guideType local reads NotificationGuideDialog.guideType, which becomes NotificationGuideDialog.INITIAL_STATE. The local looks unused, and why it is read at all is unclear, so I keep the read. A test should check that a kind-0 run calls onDrmKeysChanged with the Pair's index and PeriodId plus arg. It should also check that the guide count saved is the stored notification_guide_count plus one.